The withdrawal tests cover only the refusal for an unverified account and the rule checks for a verified one. Nothing checks that a verified user can actually take money out. I want a test of the full path. The seed's verified user (winner@example.com) starts on the wallet tab showing ₹1500 in winnings. She opens withdraw, sees her bank account, withdraws 500 and waits for the screen to close. Back on the wallet tab she should see ₹1000. This pins down the main G4 flow end to end.

The existing withdraw test starts WithdrawCashActivity directly for an unverified user. It asserts the "verify your account first" message and that get_user_balance still reports zero winnings. No test checks an accepted withdrawal, and none checks what the user sees afterwards. The seed has a verified user, winner@example.com with mobile 9000000003, who has ₹1500 in winnings and a bank account ending 987654321098. That lets me drive the real path instead of calling the server directly.

I'll open HomeActivity through the home helper and switch to navigation_add_cash, then wait for txt_TotalWinnings to read ₹1500. Next I click btn_withdraw and start whatever WithdrawCashActivity intent home fires, using next(). Going through home's own intent rather than building one by hand means the extras come from the app. I wait for the account number to appear, enter 500 and press btnProceed. After a withdrawal the server accepts, the screen finishes itself about 2.5 s later on a delayed post. A plain waitUntil would never see that under Robolectric's paused looper, so inside the wait condition I advance the main looper by 100 ms per poll with shadowOf(Looper.getMainLooper()).idleFor. That needs imports for shadowOf, Looper and Duration.

For the final check I could query get_user_balance again, but the point is what the user sees. So I switch to navigation_home and back to navigation_add_cash to make the wallet fragment reload. Then I wait for ₹1000. One edge case: the winnings view may not exist until the fragment is laid out, so the condition first checks that it is non-null. The test pins down both that the screen closes on success and that the balance shown drops by exactly the withdrawn amount.